The upload service misbehaves when requests overlap or the Drive connection fails. If a second request arrives for a different account while an earlier upload is still running, the earlier task's sharing step can run under the new account. If connecting to Drive fails once, every later request skips reconnecting and breaks, and the failed request just disappears with no failure reported. A completion event that arrives before the file creation call returns can crash the service. Each request should keep its own account, a failed connection should report that request as failed and be retried by the next one, and early events should be handled.

Right now the service keeps a single token manager in the `driveService` field. When handleIntent sees a new account name, it calls setSelectedAccountName on that same object. Both drive-service builders in ShareTask read `FileUploaderService.this.driveService` when they run. Those share steps run asynchronously, long after the request that started them. So a later request for a different account changes the credential under a task that is already running, and that task then talks to Drive as the wrong user.

I could snapshot the account name inside each task. It is simpler to stop mutating the shared object. On an account change I build a fresh credential with GoogleAccountCredential.usingOAuth2 and the same scopes and backoff, then select the account on it. Each UploadTask captures the current credential in a final field when it is constructed, and ShareTask builds its drive service from `task.credential`. Requests for the same account still reuse one credential, which keeps the existing reuse behaviour. Earlier tasks simply keep a reference to the old one. This works because UploadTask is constructed in handleIntent after the credential is configured, so the field initializer reads the right value.

The connection check only tests `apiClient == null`. The existing comment says a failed connectDriveClient still leaves apiClient set, so every later request skips reconnecting and carries on with a dead client. I will also reconnect when `!apiClient.isConnected()`. A failed connect currently just returns, so the UI never hears about that request. Instead I build an UploadTask for the startId, give it the media and preview paths from the extras, and call finishTask with false. That way the failure goes through the same reporting path as any other failure.

Threading is the next problem. pendingTasks is an ArrayList that the worker thread appends to while the main thread searches it and removes from it in the completion handlers. Switching it to a CopyOnWriteArrayList behind the List interface is the least invasive fix, since the list is small and read far more than it is written. Its iterators do not support remove, though. findTask and any other place that walks pendingTasks with an Iterator need a look. If any of them call iterator.remove(), that has to become a remove on the list itself, or it will throw. The task's driveId is written on the worker thread and read on the main thread, so I make it volatile.

The stage 1 flow sets the task's driveId only after createDriveFile has done its blocking create and metadata fetch. A completion event can arrive before then. processCompletionEvent calls `task.getDriveId().equals(...)`, which fails on null. If no id is known yet, I will accept the event as this task's file, set the id from it, and continue. The tag already carries the task id, so an early event with this tag very probably belongs to this task. Once the id is set, events for other files are still ignored. If the create returns afterwards, it sets the same id again, which is harmless.

Tests should check four things. Two back-to-back requests for different accounts must leave the first task's share step using the first account. A failed connection must report that request as failed, and the next request must reconnect. A completion event delivered before the create returns must resolve the task without crashing. Concurrent adds and removes on pendingTasks must not throw.